The coroutine-builder helpers in package o, such as createChain and createSinkChain, have parameter types with unclear names. setupAudioProcessors is used where a coroutine scope belongs, buildAudioSpecificConfig where a coroutine context belongs, and onForeground where a continuation belongs. This makes every signature misleading, and it hides the fact that these helpers are ordinary kotlinx.coroutines launch/async-style builders. I want their signatures, and the related call sites in other files, written in terms of the real coroutine types: CoroutineScope, CoroutineContext and Continuation. The behaviour must not change.

Today createChain and createSinkChain take a scope typed as setupAudioProcessors and a config typed as buildAudioSpecificConfig. They also take a block whose type arguments mention setupAudioProcessors and onForeground. Both pass scope and config to resetSinkStateForFlush.read to get newContext. On a lazy start they build a coroutine that keeps the block to run later. Otherwise they build a plain coroutine. createChain returns a DeferredResult and createSinkChain returns a job with no value. The way these names are used makes their roles plain: the one from continuation.getContext(), and values with fold and plus, is a CoroutineContext; the lambda arity-2 receiver is a CoroutineScope; the completion is a Continuation.

My plan is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation, and use them directly in the signatures and local variables. I am not adding wrapper classes or aliases, because the misleading names are exactly what I want to get rid of. The method bodies stay the same, and so does the lazy/non-lazy branching. The other types, setAudioTrackPlaybackParametersV23, AudioCapabilitiesReceiver, DeferredResult and isSyncWord, keep their names in this step.

This has to happen together with its callers. The default-argument wrappers createSink and createSinkWrapper in PlaybackParametersUtil need their casts changed to CoroutineContext. awaitSinkResult, ToggleStateRepositoryImpl.saveToggle and its lambda, and IconLoadContinuation also need updating. Other files that still import the old names probably need the same treatment, and I will have to check each one. A compile of the whole module is the main check. A test should confirm that a lazy start does not run the block until the result is started, while a default start runs it.